The "Varies with device" store version string is written out by hand in the update scanner and again in the app info screen. Both should share one definition, so that the two places cannot drift apart and miscount updates if the text ever changes.

In All_App_Update_Scanner_Activity, when the installed version and the store version differ, the code counts an update only if verName is not the literal "Varies with device". The comment there explains why: that value is not a comparable version, so a mismatch against it counts as checked but not as an update. App_Info_Activity makes the same check with its own copy of the literal. If the wording is ever adjusted in one place and not the other, the scanner and the info screen quietly disagree.

I plan to point both checks at a constant, APP_VERSION_VARIES_WITH_DEVICE, in com.pelnenor.rxmagneto.util.Constants, which presumably lives beside the code that fetches the store version. That constant has to hold exactly the same text, so behavior stays unchanged. A test should pin the outcome: installed "2.1" against store "2.2" raises updateCount and adds a row, and against the constant's value it does not.